Adding a file to CVS from the development module buffers all of cvs's output in memory and only prints it, attached to our error line, when cvs exits non-zero. This reading loop is more code than the job needs. Let cvs write straight to the server's own console as it runs. A failure should still be logged with the path and exit code.

Today add() starts "cvs add <name>" in the file's parent directory and merges stderr into stdout. It copies the stream into a ByteArrayOutputStream through a 1024-byte loop, then waits. On a non-zero rc it prints "WIReport: cvs add <path> (<rc>): <output>". The loop exists only to carry cvs's text into that one message. Because it drains the pipe fully before waitFor, it never blocks, so the problem is the extra code, not a hang.

I'll call inheritIO() on the ProcessBuilder and chain directory() and start() in one statement. cvs then writes to the JVM's own stdout and stderr, the output reaches the container log directly, and the buffer, loop and two imports go away. The failure line keeps the path and rc but drops the output suffix, since that text has already been printed above it. The catch block stays as it is. There are two side effects to accept. Output from a successful add now also reaches the console. stdin is inherited too, which is probably harmless because cvs add should not prompt. A test could check that a failing add logs the path and exit code and does not throw.